When the car management screen is recreated, for example after a configuration change or process restore, the child car fragments can crash in onViewCreated. They touch their view model, which is only set by hand from the parent. Restored fragments should rebuild and work as they did before.

Today CarChildFourFragment uses its viewModel field right away in onViewCreated to observe LiveData. That field is probably filled by a setter from the parent chain. CarManagementActivity always builds new CarOneFragment and CarTwoFragment instances and adds them untagged. After recreation, the system brings back its own fragment instances with no view model set, so the field is null and the observe call fails. The activity also stacks duplicate fragments on top of the restored ones.

I'm keeping the setter path and adding a fallback. If viewModel is still null, I take CarManagerViewModel from a ViewModelProvider scoped to requireActivity(). That is probably the same instance the activity owns, so shared state still holds. The same guard goes into the other child fragments. The activity needs tags and a lookup so it reuses restored fragments. A test should rotate the screen, then check there is no crash, one fragment per tag, and a live list.